String-building helpers are scattered across two grab-bag utility classes, CommonHelpers and CommonUtils, with overlapping jobs such as joining strings and turning an int into text. Call sites should use one dedicated string-concatenation home, or plain Java, so these helpers are easy to find and the catch-all classes can shrink. Every message and title must read exactly as before.

In BottomMenuModel, three places lean on the grab-bag classes. A missing landscape is logged via CommonHelpers.concat. The "Snow Globus" title plus its translated "Ad" suffix is joined with CommonUtils.joinStrings around " - ". The discount percent for the "Sale! {0}% off" subtitle goes through CommonHelpers.intToString. The same pattern shows up in HourMinuteFormat, UpdateSession and FlowBuilder, so this file is one part of a project-wide sweep rather than a local fix.

For the int case I use String.valueOf directly. A wrapper adds nothing there, and FlowBuilder already calls String.valueOf next to the old helpers. The three-part join moves to StringConcat.concat, matching the other files. The log message moves to StringUtil.concat. I still need to confirm that this is the intended target and not a slip for StringConcat. The risky point is output: each replacement should produce the same string for every input, including negative numbers and null pieces. I should check how the old helpers handled those rather than assume. A test should pin down the exact text of the "Snow Globus - Ad" title, the sale subtitle for a sample percent, and the "Landscape info not found for" message. Any remaining callers of the old helpers elsewhere also still need a look.